On devices without the stock browser package, tapping the update button on the update screen crashes the app instead of opening the download. The button builds a view intent for the download address and pins it to the "com.android.browser" component. When that package is missing, starting the activity throws ActivityNotFoundException. Many phones ship a different browser, so users on them cannot update at all. The wanted outcome is this: the named browser still opens the download when it is installed, and when it is not, any installed app that can view the address opens it.

Today the update_go_update branch in UpdateActivity builds an ACTION_VIEW intent with the download URI and adds FLAG_ACTIVITY_NEW_TASK. It then sets an explicit class name of com.android.browser/com.android.browser.BrowserActivity and calls startActivity once. The comment above it already says what happens when that package is absent: startActivity throws ActivityNotFoundException. The cause is the hard-coded component, not the URI or the action.

I could check up front through PackageManager whether the component resolves before choosing the intent. PackageManager is already imported in the activity. But catching ActivityNotFoundException around the first startActivity is shorter and tests exactly the failure that matters. On failure I clear the component with setComponent(null) and start the same intent again, so the action, data and flags are kept and the system resolves any viewer. If no viewer exists at all, the second call will still throw. I leave that as is for now rather than hide it, but it probably deserves a follow-up. The comment needs updating to describe the fallback instead of the crash.

The existing test only covers the case where the browser intent goes out with the browser component, and it does not make Robolectric check whether activities exist. I want to turn on checkActivities(true) on the application shadow so the missing-package path really throws. I want to register a generic viewer ("org.example.viewer") for the exact download intent and assert that the started intent has no component. Then I add the browser activity with an https ACTION_VIEW filter and assert that the next click targets it.

To keep the two clicks readable, I'll pull the click, idle and intent-fetch steps into a helper. It checks the action and the download string every time and returns the intent, and the download address becomes a constant. The ResolveInfo, ComponentName, IntentFilter, Uri and ShadowPackageManager imports, plus assertNull, come along with this. I still need to look at whether the same activity instance can be clicked twice cleanly; it probably can, since getNextStartedActivity consumes one intent per click.